The video cut-size screen's dependency wiring does not agree on types. The view-contract factory, its module and the component each name a different contract type from the one the presenter factory expects. The graph needs one consistent view and model contract type so it compiles and injects the screen's view into its presenter.

Today VideoCutSizeContractFactory implements Factory of presentation.contract.VideoCutSizeContractView. Its get() returns module.getContract(), guarded by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component imports the view and model contracts from base.contract, which is a different package from the one the module and this factory use. VideoCutSizePresenter_Factory expects Provider<ActivityViewB0> and Provider<EmptyModelC0>. So nothing lines up. I will move the whole chain onto ActivityViewB0 and EmptyModelC0. Bridging the types with casts or adapters would only hide the mismatch.

In this factory I only change the generic type and the return type of get(). The null check and its message stay exactly as they are, so a module built with a null contract still fails at get(). The module's field, constructor, getContract() and bindModel() must change to match. The component's provider fields must also change. They currently use the unclear f.a.a type with e.c.a.b, and they should become javax.inject.Provider wrapped with DoubleCheck.provider. A test should check that the component builds. It should check that the presenter receives the same view instance the module was given. It should also check that a null contract raises a NullPointerException with that message.